Navigation in the main screen has three rough edges. The system back button does nothing useful inside a module: it does not bring the user back to the Dashboard, so a stray press can leave the app when the user only meant to leave a screen. After logging out, or when the signed-in user changes, the navigation menu can stay open and carry over into the next session. There is also no direct way to open the sessions view. Opening the "sessions" module should land straight on the sessions tab of the monitoring screen, not on its first tab.

Today MainActivity routes everything through `activeModule.value`. Each module screen gets an `onExit` or `onBack` callback that sets it back to "Dashboard", but nothing handles the system back gesture, so Android's default runs and the activity closes from inside a module. The PIN lock's `onLogout` and the dashboard's `onUserChange` both update `globalUser` and never touch `showNavigationMenu`, so the menu's open state outlives the user it was opened for. The `when` on `activeModule` also has no "sessions" branch, so that module key shows nothing.

For back handling I'll register a Compose `BackHandler` in the activity's content, enabled only when `activeModule.value != "Dashboard"`, that sets the module to "Dashboard". That gives one place that covers every module instead of a handler in each screen. Because it is disabled on the Dashboard, the default back behavior still applies there. One edge case needs a look: the handler also stays enabled while `PinLockScreen` is showing if a module was active, so back on the lock screen would quietly switch the module underneath it. That seems harmless, but I should confirm. For the menu, I'll close `showNavigationMenu` inside the same lambdas that set `globalUser`, so both logout paths reset it.

For sessions, I'd rather reuse `MonitoringScreen` than build a separate screen. It gets a `startTab` parameter with a default of 0, so the existing "monitor" call is unchanged, and the new "sessions" branch passes 2. That assumes index 2 is the sessions tab, which I need to check against the tab list. `startTab` only seeds `remember`, so it applies on first composition and the user can still switch tabs. Tests should pin these down: back from any module returns to the Dashboard, back on the Dashboard is not intercepted, logout and user change leave the menu closed, and "sessions" opens on the third tab.